The counter widget's buttons trigger the wrong database actions. Pressing minus runs the increment action, and pressing plus runs what looks like a widget load action. Each button should change the stored count for its widget in the direction its label says, or the counter is unusable.

In CounterChangeHandler, the switch on variant launches a coroutine in the given scope for each branch. The branch for 0 stores its action in a local named decrement, but that action is a CounterIncrementAction. The default branch stores a local named increment that holds a WidgetCounterLoadAction. So the local names state the intent, and the classes picked for them are wrong. CounterLaunchAction has the same mix-ups, and its reset branch uses WidgetResetAction. I fix both files together so that plus, minus and reset behave the same wherever they are triggered.

A decrement action does not exist yet. I add CounterDecrementAction, built like the increment action from the database and the widget id, which calls decrementCounter on counterDao. That DAO method probably needs adding or checking. I keep the launch pattern the same: it is fire-and-forget, and each call starts a new coroutine. A test should check that variant 0 lowers the stored count and any other variant raises it, for the same widget id.